The image disk cache no longer compiles. The SDK's cache directory helper is now exposed as a function call instead of a property, so the old property reference in the cache constructor breaks the build. Update the disk cache to use the current API so image caching keeps working and the module builds again.

The secondary constructor of ImageDiskCache builds its directory as File(MSDK.application.MSDKCacheDir, cacheDirName) and imports the MSDKCacheDir extension property from the exts package. That extension now seems to be provided as getMSDKCacheDir(), so the import and the call site both need to follow. Re-adding a property alias would work too, but the rest of the SDK is probably moving the same way, and a second spelling of the same thing would linger. I have not checked whether other callers of MSDKCacheDir remain elsewhere. They still need a look.

While I'm here, put is an expression-bodied override returning withContext(MSDKDispatchers.IO) { ... }, and the block ends in a nullable let chain. So the inferred type may not be Unit, which could clash with the interface signature. I'll declare the return type Unit explicitly so the override is unambiguous. Behaviour stays the same: the cache directory name still defaults to "cache_images", and the 50_000_000L size limit is unchanged. A test only needs to confirm the default constructor resolves a directory under the SDK cache dir and that put/get round-trips a bitmap.